The document extractor no longer builds against the compound-file directory types it walks. Its two searches, one for the encryption stream (/DRMContent or /EncryptedPackage) and one for the DRM "Primary" stream under /DataSpaces/TransformInfo, still call the old accessor names for listing a storage's entries and for asking whether an entry is a storage or a stream. Those names are gone from the entry and collection types. Both searches need to work again on the new types and find the same streams within the same depth limits. The per-entry debug logging should keep reporting the directory and document flags.

Both `findEncryptionStream` and `findDrmPrimaryStream` walk an `EntryCollection` the same way. They return null for a null root, for a root whose entry iterator is empty, or once depth passes their limit (2 and 4). They build a slash-joined path from each `NamedEntry`'s trimmed name, log it, return the entry cast to `ConnectionListener` on a path match, and recurse into non-empty sub-collections. The walk calls `getEntries()` on collections and `isDirectoryEntry()` / `isDocumentEntry()` on entries, and those names no longer exist on the interfaces. `RootStorage` now exposes `entries()`, and its `iterator()` simply returns `entries()`. `AbstractNamedItem` provides `isDirectory()` and `isHidden()`. So the fix here is to call those names and leave the search logic as it is.

I could add the old names back as aliases on the new types, which would leave this class untouched. I'd rather not. That would keep two vocabularies alive on the interfaces just for one caller, and the emptiness check, the iteration and the recursion would all still go through the same `entries()`/`iterator()` pair either way. The mapping of `isDocumentEntry()` onto `isHidden()` looks odd by name. I'm relying on its doc comment, which says it is true for streams (documents). The values only feed debug log text, so a wrong mapping would mislead logs, not change which stream is returned. Still, `SettingsBackedConnection` probably needs to override it to return true, and that needs a look. The base class returns false and `RootStorage` does not override it.

Some things stay as they are: the depth bounds, the exact path strings, and the skipped recursion when a sub-collection is empty. The cast to `ConnectionListener` stays too. It is only sound if the new stream class implements that interface, which I should check. I also need to confirm that `RootStorage` skips unknown entry types and ends its walk on a corrupt sibling tree, so the extractor never sees odd entries.

Tests should build a small compound file and check three things. A top-level /EncryptedPackage (and /DRMContent) is returned. A /DataSpaces/TransformInfo/DRMEncryptedTransform/Primary stream four levels down is found. A null or empty root gives null. A further check is that a stream nested deeper than each search's depth limit is not found.